In DialogHelper, the listener parameters of setConfirmClickListeners are named positiveText and negativeText, as if they were label strings. Anyone reading or calling the method can mix them up with the text parameters of the neighbouring methods. The names should say they are click listeners, and behaviour should stay the same.

setConfirmClickListeners looks up tvYes and tvNo through the dialog's AppCompatDelegate. It attaches the first View.OnClickListener to tvYes and the second to tvNo, each only if the view is non-null. The parameters are called positiveText and negativeText. That looks like a copy from the method just above, which sets the labels on the same views with parameters of the same names. In the listener method those names are misleading, so I'll rename them to positiveListener and negativeListener.

This is a rename only. The types, their order and the null checks stay as they are, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the text-setting methods and showInputDialog alone, because there the "Text" names do fit. Nothing in behaviour changes, so a test only needs to confirm that the yes view still gets the first listener and the no view the second.